The fragment's time tracking gives wrong results when it is stopped soon after it starts. Work scheduled in onStart can still run after onStop, and the reported duration is probably not measured from the moment the fragment starts. The time should run from start to stop, and nothing scheduled at start should run after the fragment stops.

Right now onStart posts a runnable 100 ms later through an anonymous `new Handler()`. It fills in parent_name from the activity's intent, unless a setter already set it or noParent is true. Nothing keeps that Handler, so onStop has no way to cancel the runnable. If the fragment stops inside that 100 ms window, the runnable runs after the stop. onStop works out `time` from `endTime - startTime`, but onStart does not record startTime up front. It is probably set inside the delayed block or somewhere else, and I should check that, so the duration can be off or based on a stale value.

I record startTime first thing in onStart and keep the Handler in a field. Then onStop can call `removeCallbacksAndMessages(null)` before it computes the duration. Passing null is fine because this handler only ever carries this one runnable. I could instead check isAdded inside the runnable, but that still runs late work, and cancelling stops it cleanly. The null check on handler covers onStop running before any onStart. If startTime is also assigned inside the runnable, I need to remove that so it is not overwritten. A test should stop the fragment within 100 ms and check two things: the runnable never runs, and the computed seconds, still truncated, are measured from onStart.